The decorate-widget job test doesn't exercise the job the way a user does. It creates the widget straight through the test shadow and then drives the picker's view model by executing its commands. So it never checks that home's widget entry leads to the decorate screen, that installing a small widget asks the launcher to pin one, or that the picker's notebook, page, "Next" and crop "Confirm" controls respond to taps. The test should go through the real screens by tapping what a user sees, while still checking the stored image, the widget view and the launcher result.

Today the test starts home, opens Realm itself, and saves one notebook, "Widgets" with index -100, holding a single page, "Lake", plus that page's original image. It then calls createWidget on the shadow AppWidgetManager to make a small widget id, and binds it in the activity's manager through setAllowedToBindAppWidgets and bindAppWidgetIdIfAllowed. After that it reaches into the NavHostFragment and pulls DecorateWidgetSelectVM out of the primary fragment. It executes the group item's command, asserts there is exactly one techo item, executes that item, runs rightTextCommand, checks cropVM.bitmap and runs confirmCommand. None of this proves the layouts are wired to those commands, and the widget appears from nowhere.

I want the test to start from the user's first step. On home's window I tap the string R.string.widget. I turn on setRequestPinAppWidgetSupported on the shadow manager for the MainActivity context, then tap R.string.widget_choose_title, and in the latest ShadowDialog I tap R.string.widget_choose_small. The widget id then comes from getAppWidgetIds for the DecorateWidgetSmallProvider component on that same manager, so the test only passes if the install really requested a pin. Robolectric keeps one AppWidgetManager per context, so I bind that id in the application's manager and in the DecorateWidgetActivity's manager with bindAppWidgetId. That replaces the bind-if-allowed pair, which no longer fits because the id already exists. The configure intent still carries only the id, as a launcher would send it.

The data needs to make the taps meaningful. With one notebook at index -100 and one page, a tap could land on whatever the picker shows by default and still pass. I give the notebook index 100 so it sorts after the first one, which forces the test to switch notebooks by tapping "Widgets". I also save two pages, "Lake" and "Hill", each with its own bridge and original image, and tap the second. The stored image then comes from the page the user actually chose. The dates differ by one so the two pages have a stable order. I drop the explicit Realm.init call, since the app probably initialises Realm once home is started; I'll confirm that before relying on it.

The picker loads its pages after the notebook tap, so I wait with ServerLogin.await until AppRunner.find locates "Hill" before tapping it. Next I tap R.string.next_step. The crop step shows in a popup window rather than in the activity's decor view, so I tap R.string.confirm inside shadowOf(app).getLatestPopupWindow()'s content view. Because of that I no longer assert the crop bitmap directly. A missing bitmap should instead show up as an empty or missing image file afterwards.

The imports change along with this. The fragment, ViewModelProvider, NavHostFragment, select fragment, VM and item view model imports go away. Application, MainActivity, ServerLogin and ShadowDialog come in, and Context becomes Application. This follows the same move toward tapping visible text that the tietie, store and social widget job tests are making, so the shared AppRunner.tap and find helpers should cover everything I need.

What the test must still pin down stays in its tail. The image file at getWidgetImageFilePath for "decorate_" plus the id is non-empty, the widget shows it, the launcher receives RESULT_OK with the id, and a later start keeps the small layout. The new front half pins down that the entry, the install dialog and the pin request produce a small-provider id. It also checks that the second page of a non-first notebook is the one cropped.